The navigation screens take callbacks and key/value arguments through the project's own wrapper types: a string-argument pair, a one-argument listener holder, a click action and an action runner. Kotlin callers and the shared UI helpers work with the standard Kotlin pair and function types. Screens such as the item list, app header, conditional content and update prompt therefore cannot accept ordinary lambdas or pairs without adapters. Remembered callbacks also risk failing their casts. I want these screens, and the route-to-icon table, to take and produce the standard Kotlin types directly, with no change in behaviour.

Today NavigationScreens expresses every key/value entry as a StringArg. That covers both route tables built through BundleFactory2.mapOf and the empty argument array passed to UiComponentsKt.localize. Callbacks use local interfaces: ContextHolder for the one-argument info listener, ClickAction for no-argument actions and labels, and ActionRunner for the header's two-argument runner. ShowItemList even casts a remembered value to ClickAction. That cast only holds if whatever was stored implements that interface.

The need comes from the neighbouring code. MessageLambda is the object that gets remembered and handed to AppHeader as its runner, and ComposeLambdaSwitch is moving to implement Function2. MobileScreens and CredentialPhotoLambda are moving to Pair, Function0/1/3 and CoroutineScope. localize is being called with a Pair array elsewhere. If this file keeps the local types, its calls into localize and AppHeader's runner parameter no longer line up with what the rest of the module passes. The cast of the remembered click value could also fail at runtime once that value is a plain Kotlin function.

I could add adapter classes that wrap a Function0 as a ClickAction and so on. But every call site would then need wrapping, and in ShowItemList the wrapper itself would have to be remembered, or it would be recreated on each composition and flip the composer.changed flags. Using the standard types directly removes that layer. It also means I import kotlin.Pair and the Function0, Function1 and Function2 interfaces at the top and retype parameters and locals: clickAction2, actionRunner2, the ConditionalContent label, and the UpdateAppPrompt listener and action text.

The behaviour has to stay exactly the same. The getClass null checks on list, str, infoUpdatedListener, title, correct, label, fullUrl and actionText stay where they are, so null arguments still throw before startRestartGroup. The changed-flag arithmetic does not depend on these types, so the 533651/533650 mask in ShowItemList and the 1171/1170 mask in UpdateAppPrompt remain as they are. ShowItemList still ignores its clickAction argument in favour of the remembered value. The cast there becomes Function0, so the value created on the first pass must implement Function0; I need to check that helper. AppHeader's default for a missing runner is DEFAULT_INSTANCE via bit 32 of i2. That instance probably needs to be a Function2 now, which also needs a look. The unused icon-name map stays built-but-discarded.

Outside this file, ActionLambda is constructed here with the click action and listener. Its constructor probably needs to accept Function0 and Function1. LambdaMemo.remember must return something assignable to AppHeader's Function2 parameter. BundleFactory2.mapOf and localize must take Pair arrays. ComposeLambdaSwitch case 1 now casts its captured argument to Pair, so whoever builds that switch must pass a Pair. Any remaining users of StringArg, ContextHolder, ClickAction and ActionRunner should be found and moved so no mixed call sites are left.

A test should pin down that itemsByRoute still maps every route to the same IconKind: dashboard to HOME, attendance to PIN, me to ME, and so on. ShowItemList and UpdateAppPrompt should accept plain Kotlin lambdas and run without a ClassCastException on the remembered value. Null list, str or listener should still throw before any group is opened. localize called with an empty Pair array should return the same string as before.